The component catalog's binder registry is still typed against the old card model. Its keys are Component and CardDetail classes, but feed leads now carry AdaptiveCardModel details: GroupItem cards and Element2 components. The registry's own level mapping already checks GroupItem levels such as GroupItem.Condensed. Binders for the new model types, such as the error group placeholder, should register and resolve through the catalog chain. A chained catalog should be able to override its parent for the same key. Looking up a format that has no binder should still fail loudly.

Right now ComponentBinderRegistry holds two maps. classBinders is keyed by Class<out Component>. nestedBinders is keyed by Class<out CardDetail>, then by ModuleType, then by a content class, and ends in a ComponentBinder. register reduces the key through toStandardKey before filing it. registerDefault uses the exact class. Both use getOrPut followed by a check, so registering the same binder twice is harmless, while a different binder for the same key throws IllegalStateException. The odd part is that toStandardKey already branches on GroupItem.Condensed and the other GroupItem levels, but its signature still accepts and returns CardDetail classes. The registry is typed against one hierarchy while its logic assumes the other.

The fix is to retype the registry onto the new model. classBinders becomes keyed by Element2 and nestedBinders by GroupItem, and register, registerDefault and toStandardKey follow. I could instead keep the old types and cast at the call sites, or add a parallel registry for the new model. Both would leave two vocabularies living in one catalog, and the rest of the model is moving anyway. StackCardComponent is becoming StackCardComponent2 on Element2.BaseComponent, and FeedLead gains childLeads over the new detail types. So retyping in place is the smallest consistent step. I also pull in Element2, GroupItem, CardLead and StandardLead. Lookup probably needs to read the format off a CardLead and treat a StandardLead differently, and that code needs a look once the types line up.

For edge cases, register and lookup must reduce a key the same way. Otherwise a subclass such as GroupPlaceholder.ErrorGroup would be filed under one key and searched under another. Any class outside the listed levels should keep throwing IllegalStateException from toStandardKey. A lead whose format has no binder at any level of the chain must also throw, not fall back quietly.

Beyond this file, the binder interface is splitting into leaf and container kinds, and the existing binders move to the leaf kind. Tests should cover three things. An ErrorGroup lead in INLINE binds to its registered binder and renders its header text. A chained catalog's binder for the same key wins over the root's. Binding the same lead in GRID throws IllegalStateException.